On the relationship search screen, each result shows the company and its legal representative, and the legal representative can be added as a relationship condition. When that legal entity is itself a company, adding it should hand on that company's id and name, not the id and name of the company in the result row. The wanted outcome is that the added condition identifies the legal-entity company, so the relationship query starts from the entity the user chose. A regression test should hold this in place.

In `SearchRelationshipAcy`, each result row carries `companyId`, `companyName`, `legalEntityId` and `legalEntityName`, and has an `add_legal` button. Tapping it posts a `RelationshipConditionReq` on the EventBus, which the condition screen picks up. The need is that when the legal entity is a company, the posted request carries `legalEntityId` and `legalEntityName`. Rows from "甲科技" with legal entity "乙控股" are the case to check. I suspect the handler for a company-type legal entity probably builds the request from the row's own company fields. I still need to look at that handler, and at how it decides that a legal entity is a company rather than a person. A 32-character id is probably what marks it, so the test uses an id of that length.

The fix belongs in the adapter or click handler that builds the request. The test does not depend on how it is built. It only watches what arrives on the bus. I register a small subscriber just around the tap and unregister it straight after, so other tests and stray posts don't leak in. The subscriber class and its `@Subscribe` method have to be public, or EventBus cannot call it. The backend answer for `galvorio-relation-ship/relation/company/page` is faked with one row. The activity is started with `keyWords` "甲科技" and idled for 600 ms so the search runs and the list lays out. Then the tap goes to the first child's `add_legal` view.

The test should pin both fields of the first received request: the id must equal the legal entity id, and the name must be "乙控股". Checking them as one joined string makes a mix-up of either field show up clearly in the failure message. The new test only covers the company case. The path for a person as legal entity is a separate branch, and the test does not cover it.